The router's helpers are inconsistently named. Some screens use `to`, some `navOf`, and some pass a single string through the general `navigate`. The praise list should follow one clear convention for opening a page with a single string argument, so every caller reads and behaves the same way.

In this adapter, `openUserDetail` (skipped when the tapped uid is the current user's own), `openFeedDetail` and `openFeedDetailFromPhoto` all pass their string through `Router.navigate(path, value)`. Elsewhere, `navigate` is becoming the path-plus-builder form: LifeMomentAdapter moves from `Router.to` to `navigate("/life/user") { with(it) { … } }`, and its detail tap moves from `navOf` to the string-specific call. The new adapters and the editor screen also use the string-specific call. Leaving this file on the old overload would either stop compiling or read inconsistently, so I switch all three calls to `navigateWithString` with the same paths and values.

I keep the own-avatar check untouched. I still need to confirm that `navigateWithString` puts the value under the same extra key the target pages read, as the old overload did. A test should pin three things: tapping another user's avatar opens "/home/userDetail" with their uid, tapping your own avatar opens nothing, and both feed taps open "/life/detail" with `feedId`.